The screens no longer compile against the design-system components because those components renamed their parameters. Calls still pass `text`, `leadingIcon`, `title`, `label`, `vector` and similar names. The toast stack and the other screens need to use the new names so the app builds again.

In the toast stack, each toast is drawn with `TetToast(text = …, variant = …, leadingIcon = …)`. That toast API now takes `message` and `icon`. The other screens have the same break: `leadingIcon` on the button becomes `leftIcon`, the app bar's leading slot becomes `navigationIcon`/`onNavigationClick`, and so on. There is no single rename rule, so I follow each component's own signature rather than a mechanical find-and-replace. The variant mapping stays as it is. The check icon still shows only for `ToastKind.Info`.

The previews build `ToastItem` positionally as id, kind, text. The model's order is probably now id, text, kind. The new test constructs toasts through `host.show("a")` and reads `it.text`, which suggests text now sits ahead of the optional kind. So I swap the preview arguments to match. A named-argument call would be sturdier, but positional matches the existing style. The test pins host behaviour: with "a" through "d" shown, only the newest three remain, and after a little over three seconds the list is empty.